MessageHelper posts its events, UpdateMessageStatusEvent after a status update and EncryptMessageLengthErrorEvent on encrypt length errors, through an unclear alias, `hl.c` with `c().l(...)`, not through the EventBus API. That is hard to read and easy to break. The goal is for these posts to go through the standard EventBus API in the same way as the rest of the app, with no change in behaviour.

Right now MessageHelper imports `hl.c` and calls `c.c().l(event)` in two places. One is after it updates the IMMessage status and the recent record, where it sends UpdateMessageStatusEvent. The other is in the branch where the cipher code or errno falls in the length-error ranges, where it sends EncryptMessageLengthErrorEvent. The name `hl.c` is unclear. I'm fairly sure `c()` is the default bus and `l` is post, since other call sites sit side by side with `EventBus.getDefault()`, and ConversationUtil even calls `EventBus.getDefault().l(...)`. Because subscribers register with EventBus, the clear call to use is `EventBus.getDefault().post(...)`.

I'll remove the `hl.c` import, import `org.greenrobot.eventbus.EventBus`, and change both call sites. The events, their arguments and their order stay the same: the status update still comes before the post, and the error-range condition is untouched. The same swap is needed in the other places that use `hl.c`, such as the call-message sender, settings activities, order countdown and feedback screens, so that the alias can be dropped everywhere. A test should check that a subscriber registered on the default EventBus gets UpdateMessageStatusEvent after a status update, and gets EncryptMessageLengthErrorEvent when the code or errno is in range.